The global layout scale factor and the data directory on CMainClass are reached under short, cryptic names like `l` and `f`. Other widgets use different names for the scale, such as `scale` and `uiScale`. Every widget that restores its bounds from a saved POSITION element, or loads an icon path, should use the same clear, descriptive names. Today it is hard to tell what each field means or to confirm they are the same value.

In this switch image label, setXml reads the POSITION child and multiplies x, y, Width and Height by CMainClass.l. Missing attributes default to 0 and 100. The value-driven icon update builds a path from CMainClass.f plus the item's Name attribute. Nothing in the names says that `l` is a scale factor or that `f` is the data directory. The sibling widgets are no better: ShapeButton and NeedleGauge also use `l`, GasCurvePanel and CurveWidget use `scale`, and ChannelComboBox uses `uiScale`. So I am renaming the CMainClass fields to `scaleFactor` and `dataDir` and updating every reader at the same time. I am not adding an alias or wrapper, because that would keep the ambiguity alive. I am also updating the inline comments that mention the old names.

The behaviour must not change. The arithmetic, the cast to int, the defaults, the exception swallowing and the File.separator join all stay as they are. Whether `scale`, `uiScale` and `l` really held the same value before still needs a look in CMainClass before I merge them. Any remaining reference to an old name will fail at compile time, which shows me what else needs updating. A test should load a POSITION element with a known scale and check the resulting bounds. It should also check that the icon resolves under the data directory.